The share dialog's code is harder to read than it should be. The view lookups in its setup are padded with casts that add nothing. The field that stores the chosen image format (png or jpg) is called `position`, which suggests a list index. The intents for the link and email exports are named `intent2` and `intent1`. I'd like the dialog tidied so the names say what they hold and the noise is gone. It should match the cleanup in the other dialogs, and its behaviour must stay exactly as it is today.

Today `initView` in `ShareDialog` casts each `findViewById` result. There are six `RelativeLayout`s, one `LinearLayout`, and the two `TextView` fields `pngTv` and `jpgTv`. After the lookups it attaches the dialog as their click listener. In `onClick`, `pngTv` sets `position` to 1 and `jpgTv` sets it back to 2, and each swaps the two text colours. The QQ and WeChat branches read `position` when only a `url` is present: 1 goes to `tools.shareUrlNew`, and anything else takes the jpg path. The link branch builds `intent2` for `LinkExportActivity`. It puts `shareBean.pictureShareLink` or, when `shareBean` is absent, a non-empty `url` under the "url" extra. The email branch builds `intent1` for `EmailExportActivity` and only ever uses `url`.

Nothing here is broken. The problem is that the names mislead. A field called `position` on a dialog reads like an adapter index, yet the Javadoc right above it already says it is the image format: 1 is png and 2, the default, is jpg. Renaming it to `imageFormat` lets the name say what that comment says. The two intents are numbered in the opposite order from where they appear, which makes them easy to mix up. `linkIntent` and `emailIntent` tie each one to its branch.

The casts are redundant as long as `findViewById` is the generic version, which infers the type from the assignment target. That probably holds here, since the other dialogs in this sweep (`SeKaDialog`, `SettingDialog`, `LoadingPicDialog`) drop the same casts. I still need to confirm that the compile SDK and the `Dialog` base class give the generic signature, or the build will fail. I considered a larger restructuring, such as replacing the 1/2 ints with an enum or booleans. I'm keeping this to pure renames. The Javadoc and the comments in `onClick` describe the 1/2 encoding, and changing the representation would turn a readability pass into a behaviour change that needs its own review.

The edge cases are about completeness. Every read and write of `position` has to move to `imageFormat`, including the initial value of 2 and both share branches. I need to search the file so that no stray `position` stays behind and quietly resolves to something else. The same goes for `intent1` and `intent2`. Each one is declared in its own `case` of the same switch. Because Java scopes all switch cases together, the new names must not clash with any other local in that switch. `linkIntent` and `emailIntent` are distinct, so that is fine. The comment on `pngTv` mentions QQ or QZONE, while the branches that read the field are QQ and WeChat. That wording still needs a look, but I'm not touching behaviour here.

Beyond this file, the sweep renames `showCancelalbe` in `LoadingPicDialog`. Its callers have to follow that rename, but nothing in `ShareDialog` depends on it. `ShareDialog`'s public surface does not change. `position` was private and the intents were locals, so no caller needs updating.

A test should pin down that behaviour is identical. With no `shareBean` and a non-empty `url`, tapping QQ or WeChat by default should take the jpg path. After tapping `pngTv` it should call `shareUrlNew` with "QQ" or "微信好友". Tapping `jpgTv` should switch back, and the text colours should flip as before. The link export should carry `pictureShareLink` when `shareBean` is set and `url` otherwise. The email export should carry only `url`. Opening the dialog should also show that every view lookup still resolves without a class-cast error.